The landing screen's IaDe prescription-ordering setup is typed against the general IaDe flow navigation interface. It should instead use the complete order-prescription flow contract, so the screen is held to the full set of callbacks it needs to run that flow end to end and stays consistent with the rest of the IaDe order flow.

Right now LandingFragment's startIadeFlow takes its iaDeOrderPrescriptionFlow parameter as an IaDeFlowNavigator. LandingContract.View also extends IaDeFlowNavigator, next to RalveTecView and CampaignItemListener. The need is to tie the landing screen to CompleteIaDeOrderPrescriptionFlow instead. I can't tell from these two files exactly what that type adds over IaDeFlowNavigator, so I still need to check it before touching anything.

I'm changing both the View contract's supertype and the startIadeFlow parameter type, plus the imports. Changing only the parameter would leave the View contract promising less than the fragment actually passes in. The KDoc on View still talks about "IaDe flow navigation" callbacks, so I'll reread it to see whether it needs new wording.

The whole project needs checking. IaDeFlowViewHandler.create has to accept the new type. Every implementer of LandingContract.View, including fakes in tests, has to implement whatever members the new type adds. Callers of startIadeFlow have to pass a compatible value. A compile check plus the existing landing/IaDe flow tests should confirm the flow still starts from the landing screen.